The profile restart wrapper that relaunches either the option row or the subtitled text still passes the androidx Compose composer, modifier and changed-flags helper. The composables it calls, and the sibling wrappers in this package, use the project's own composer and modifier types. The wrapper has to match them so it builds and restarts correctly again.

Today `DispatchWrapper.invoke` switches on `$variant`. For case 0 it calls `ProfileSheetsKt.OptionRow` with `$action` cast to `Function0`. Otherwise it calls `OptionSheetKt.SubtitledText` with `$action` cast to androidx `Modifier`. In both branches the composer is cast to androidx `Composer`, and the flags come from `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`. The sibling wrappers (`CheckRowLambda`, `ListHeaderLambda`, `FieldEntryLambda`, `SubmitFieldWrapper` and others) are moving to `Q.l_2` for the composer, `c0.i_2` for the modifier and `Q.T0_2.a` for the flag update. So the called composables probably expect those types now, and this wrapper no longer matches them. The names are unclear, but they are what the rest of the package uses.

I am keeping the shape of the class and changing only the types. Both branches cast the composer to `Q.l_2`. The default branch casts `$action` to `c0.i_2`. Flags go through `Q.T0_2.a` with bit 0 still forced on. I use fully qualified names and drop the androidx imports, as `SubmitFieldWrapper` does. Some siblings also lose a trailing `0` argument. Neither call here has one, so I add nothing. The cast of `$action` still happens at invoke, so a wrong type for the variant fails there and not at construction. A test should show that each variant reaches its target with the caller's composer. It should also show that the flags arrive with bit 0 set, and that a mismatched `$action` throws ClassCastException on invoke.